The class that holds a plain integer field is named AllocationBasis. Yet it is used for many things that are not allocation bases: header type codes, option lines, the base of CodeField, assorted form lines. The name misleads anyone reading or extending the tax form models and should say what the type actually is.

Today every four-byte integer field other than the DateFields, whether a form line like fld_100, the iOption in OptionLineSchedule, or the per-form header type that StreamWriter reads through intValue(), is declared as AllocationBasis. CodeField also extends it. The name only fits a few of those lines. The javadoc in CorporateTaxForm2 already tells readers to check whether a line is "an AllocationBasis, DateField, BoxField or AmountField", which reads oddly. I want a type-describing name, IntField, alongside AmountField, DateField and BoxField. A pure rename is better than adding a new subclass, because the behaviour (read/write an int within a version window) does not change.

Every reference has to move together. That covers the field declarations in the schedules and forms, CodeField's superclass, the casts in StreamWriter and ReturnFileTest, the instanceof checks in FormPdfTest and in this test's write helper, and the comments that mention the old name. Other files probably need the same edit. The existing test assertions stay as they are. A header constructed with the 0..0 window should still read 7, and the following four-byte string should still come back as "AB".